There is currently no way to ask a Timer whether a countdown begun with start() is still running toward its first period. Callers need to tell that pending state apart from a timer that has already fired once, been reset or stopped, or merely been running since it was constructed.

Today Timer tracks only `running`, `elapsed` and `lastTime`. The update path adds to `elapsed` and, once `elapsed >= period`, subtracts `period` and then returns true, so it keeps firing. `reset()` zeroes `elapsed` and sets `lastTime` to -1, and `start()` and `stop()` both go through `reset()`. Nothing records whether the current period began with an explicit `start()` or whether the first report has happened yet. `running` cannot serve, because it stays true across repeated periods, and the constructor probably leaves it set without any start.

I'll add a separate `counting` flag. `start()` sets it after its call to `reset()`, since `reset()` clears it. It goes false when update first reports a period, and on `reset()` or `stop()`. Once cleared, later periods never set it again; only another `start()` does. A small public getter exposes the flag. Its name and meaning should be checked against the callers in the other files, because it returns true while the period is still pending. Tests should cover a freshly constructed timer (false), the state after `start()` (true), update before and at the period boundary, and the flag staying false across later periods. They should also cover `reset()` and `stop()` clearing it.